On the sell screen, tapping the limit-price field sends a sell order at once, as if the confirm button had been pressed. The user only wants to edit the price, and an unintended order is a real trade. Tapping the field should only let the user edit it; orders should go out only from the confirm button. The total-account figure on the trade screen should also stay right across its periodic refreshes after a price move, matching the total shown before. The exchange tests should cover both, and should stop testing screens that nothing in the app opens.

In BusinessDetailSellActivity's click handler, the case for business_detail_sell_statePrice has no body of its own. It falls straight into the business_detail_sell_sure case, which calls initNetWorkSell. So a tap on the price EditText runs the same order submission as the confirm button. That fall-through is the cause. The fix is a break under the statePrice case, so the tap does nothing beyond the field's normal editing.

I could remove the click listener from the price field or drop its case entirely. But the listener may be registered with the other views in one place, and an explicit empty case makes the intent clear at the switch. A break is the smallest change that cannot affect the confirm path.

For the test in ExchangeTest, the sell flow already fills business_detail_sell_statePrice with 5300 and the count with 1 before pressing confirm. I will perform a click on the price field, settle briefly, and assert that backend.state.list("exchOrders") still holds one entry, the order placed earlier in the test. Then the existing confirm tap should still produce "下单成功" and a second order with orderStatus "1". That pins both sides: the field tap sends nothing, and the button still sends the order.

The trade screen refreshes every five seconds. The existing test only checks the list's "300.00" and profitAndLossSum ("300") after the contract price moves to 5300. It never checks business_entry_trade_heard_totalAccount after a refresh. I want to run two refresh cycles. For each, I idle the main looper a little past five seconds and wait until the backend has been quiet for 400 ms. The second refresh then reads the account after the move. After both, the total should read "1292.08", the same figure as before. This probably guards against a refresh that counts the moved price twice or drops it. Whatever the source code does there still needs a look on my side, because this assertion depends on it. Doing two cycles rather than one matters because the first may still race the account read.

The test theScreensNothingOpensShowTheirData builds BussnessActivity, BusinessDetailSellAllActivity, BusinessTradeDetailActivity, HeightActivity and BusinessGuideActivity directly. It does this to show they render data and to check what one click on BussnessActivity starts, yet nothing in the app navigates to them. I am dropping that test and its imports. Whether those activities themselves go away, or stay unreferenced, I still need to check across the project before relying on it. The related push-routing change sends practiceOfK to GameKTypeNewActivity in HomeReceiver, and PushTest follows that. MallActivity also now treats result code 8 like 0 after the pay-password screen, and MallTest covers that flow. Those are separate edits, not part of this file.

Edge cases: settle(300) must be long enough for any stray network call from the tap to reach the fake backend. Otherwise the order-count assertion passes vacuously, so I keep the wait and rely on the same backend the confirm path hits. For the refresh loop, quietFor(400) ensures no refresh request is still in flight when I read the TextView.